The upload thread never closes the file input stream it opens to read the file being uploaded, whether the upload succeeds or fails. Repeated uploads can leak file handles and keep the file open. The stream must always be released when the upload ends.

In run, the stream `is` is declared partway through the try block, just before the buffer setup, and it is probably assigned a file stream later on. The finally block already closes `in` (the BufferedReader), and likely `outStream` too. It cannot reach `is`, because `is` is scoped inside the try. So whenever an exception is thrown mid-upload, and likely on the normal path as well, the file stays open. I will move the declaration up next to `conn`, `outStream` and `in`, initialised to null, and close it in finally with the same null check and try/catch-and-log pattern used for `in`.

I prefer this to scattering close calls across every return and catch path, because finally covers all of them. Any existing close of `is` inside the try still needs a look: closing an already closed stream is harmless, but a redundant close could be removed. A test should force a failure during the upload and confirm that the stream is closed. It should also check that a successful upload still closes it, and that a failure before `is` is assigned does not hit a null.